The plugin hook helpers still cast the results of their assembly hooks, even though the hooks are already typed to return the right class. These casts add compiler and IDE warnings and clutter. The helpers should read cleanly while behaving exactly as they do now.

In applyMaybeOnAssembly and applySingleOnAssembly, I copy the hook into a local that is declared as Function<Maybe, Maybe> or Function<Single, Single>. Because of that declaration, hook.apply already returns a Maybe or a Single. The explicit (Maybe) and (Single) casts on the result do nothing. Each helper keeps its logic: if the hook is null it returns its argument unchanged, otherwise it returns whatever the hook gives back. I could silence the warning with a suppression annotation instead, but that only hides the noise. Deleting the casts is the smaller edit and is more honest about the types.

These two helpers read the fields observableOnAssembly and maybeOnAssembly. The names do not obviously match the Maybe and Single they handle, so that pairing still needs its own look. I am not touching it in this cleanup. Other helpers elsewhere probably get the same treatment. Existing tests should still pass unchanged. They should pin down two cases: a null hook returns the same instance, and a set hook returns the hook's result.